The job tests that show a single fragment each build a bare AppCompatActivity with Robolectric, commit the fragment into android.R.id.content, look up views by R.id and click them, then settle by hand. That duplicates setup across tests and skips the driver's usual find/click path. Fragment screens should open through the test driver, like every other screen, so the tests read the same way and share one way of waiting and clicking.

Right now buyAnswerAndReadThePlan spins up a throwaway AppCompatActivity via Robolectric.buildActivity, adds MainHospitalFragment.getInstance() with commitNow, polls host.findViewById for tv_obtian_btn, calls performClick and then app.settle(). RegionMsgJobTest and HealthIndexJobTest do the same for their fragments. The host activity sits outside AppDriver, so app.find and app.click don't naturally see it, and each test repeats the wiring. I'll have AppDriver open a fragment by class name, probably inside a host it controls so that app.top() returns that host. Then this test only needs app.open with MainHospitalFragment's class name, waits on app.find("tv_obtian_btn"), and uses app.click. That drops the explicit settle() on the assumption that click settles. The AppCompatActivity and Robolectric imports become unused.

The other tests that still read the decor view get the host from app.top() right after opening, so their waits stay the same. The driver change also has to handle how getInstance-style fragments get built by reflection. That needs checking. What the test should still pin down: after "确定", the top activity is RecomPlanEvaluationActivity, which shows the click actually went through the driver's host.